In the body-parts drag-and-drop screens, the local names no longer say what they hold. The boy picture is called `bgImg` as if it were a background. Every draggable or placed name box is called `str`, which reads like a string. The "LEVEL COMPLETED" label is called `likeLabel`. The stored home-position field on `Box` is spelled `store_parenty`, while its partner is `store_parent_x`. Anyone working on the snap-back and drop logic has to decode these names first. I want clear, consistent names across the affected screens. Gameplay, layout and behaviour must stay exactly as they are.

In the screen with the front view of the boy, `show` builds an `Image` from boy.png and calls it `bgImg`. It centres the image on x 640, places it at `height + 70`, and adds it to `boy_Group`. Two loops fill the right and left columns with draggable `Box` instances, and each one is called `str`. In `dragStop`, the dragged box's parent is sent back to `store_parent_x` and `store_parenty`. After that, each of the eighteen name-and-rectangle checks increments `placedCount`, creates another `Box` called `str` in `group1`, and removes the dragged one. The exit dialog names its "LEVEL COMPLETED" label `likeLabel`. Nothing here is broken. The names just mislead: `str` suggests a String, `bgImg` suggests a backdrop rather than the figure the targets are laid out on, and `likeLabel` has nothing to do with its text.

What I need is a rename only, with no change to logic. I'll use `boyImage` for the picture, `box` for every `Box` local, and `completeLabel` for the dialog label. For the coordinate pair I'll rename the field to `store_parent_y` so it matches `store_parent_x`. I considered the other direction, collapsing `store_parent_x` to something like `store_parentx`, but the underscore form is the more readable one. I'm also not changing how the snap-back works, because the goal is that the drop behaviour stays identical.

The field rename is what reaches beyond this file. The declaration in `Box` and every reader have to change together. `BackBoadyScreen` reads the field in two places: the snap-back through `buttonscroll.get(index)` and the `moveTo` that re-lays the column. Both have to switch to `store_parent_y`. I still need to check whether `Box` itself and any other screen or box class read the old name. The compiler will flag any reader I miss, so a full build is the real check. The sibling screens are getting the same treatment: clearer button, panel, group and string names in `BackBoadyScreen`, `QuizScreen` and `AtoZScreen`, including a comment there that refers to the old option names.

Java does not let a local shadow another local in an enclosing method scope, so I have to be sure `box` doesn't clash. Each `Box box` in `dragStop` sits in its own `if` block, and each one in the column loops sits in its loop body. Those scopes are separate from each other. I still need to confirm that nothing named `box` is declared earlier in `show` or at the top of the listener method. A field with that name would compile but would be confusing, so I'll check the fields as well. The same applies to `boyImage` and `completeLabel` inside their methods.

The explanatory comments stay as they are. They describe positions such as FOOT at (740, 113), the column indices, and why placed copies go into `group1`. None of them mention the old local names, so they stay accurate. I'll leave the `placedCount` ordering in the NECK branch, the rectangles and every coordinate untouched, so the layout and completion counting cannot drift.

Since behaviour shouldn't change, testing is mostly a clean compile plus a short play-through of each affected screen. On the boy screen, a wrong drop should snap the box back to the slot stored in its `Box`. A correct drop inside the matching rectangle should leave a fixed copy on the body and remove the draggable one. After all targets are placed, the dialog should show "LEVEL COMPLETED" centred on the panel. On the back-body screen, the column should still re-lay to the stored y after a correct drop. If there is any unit coverage of `Box`, it should assert that the stored y equals the constructor's y argument under the new field name.